The sprite and image helpers are hard to read and easy to misuse. Anchor handling in the image actor (and in the move-to action) switches on bare numbers such as 5, 1, 2 and 6. Only the Chinese comments say which corner or edge each one means. Parameter and method names are misspelled or misleading: "idFilpX", "isAdd", "isadd" for a group, "anclass", "setFilpX", "Annimation", "Atls", "playPartical". I want the anchor cases and these names to say what they mean, so the code reads correctly and typos stop spreading to callers. Runtime behaviour and positioning must stay exactly the same.

In ActorImage, setXY and setPositionAnchor each hold a switch on the anchor value with literal cases: 5 for right, 1 for bottom, 2 for centre, 6 for bottom-right, 7 for left-middle, 8 for right-middle, 4 for top-middle and 3 for bottom-middle. Each case subtracts clipW and/or clipH, or half of them, from the position. GameAction.moveTo repeats the same switch using the image's width and height. The only thing that ties a number to its meaning is a short Chinese comment, so a reader has to trust the comment, and a caller passing an alignment byte has no named value to match against.

I will replace each literal with the named alignment constant reachable through Tools: TOP_RIGHT, BOTTOM_LEFT, HCENTER_VCENTER, BOTTOM_RIGHT, VCENTER_LEFT, VCENTER_RIGHT, HCENTER_TOP and HCENTER_BOTTOM. This works only if each constant has exactly the value the old literal had, so I need to check those definitions against 5, 1, 2, 6, 7, 8, 4 and 3 before relying on them. Because Java requires case labels to be compile-time constants, they must be static final ints with constant initialisers. If two of them ever shared a value, the compiler would reject the duplicate label, which is a small safety net. The comments can stay as extra hints. GameAction needs an import of Tools for this.

Merging the three nearly identical switches into one offset helper is tempting. I am leaving that for now. moveTo measures the image with getWidth and getHeight, while ActorImage uses clipW and clipH. In setXY those are copied from the size just set, but in setPositionAnchor they may differ from the current size. Merging would risk a subtle behaviour change in a task that is meant to change only names.

The constructors and init overloads get the misspelled idFilpX renamed to isFlipX. The eight-argument constructor is the most confusing one: it calls its boolean isAdd and its Group isadd, yet passes them to the overload that flips and adds to a group. Renaming them to isFlipX and group makes that visible. That constructor still ignores z and game, and this task does not touch it, but it deserves a separate look. In setXY, anclass becomes ali to match the byte parameter the callers pass. All of these are local renames with no effect on callers.

Elsewhere the public renames do ripple out. MySpineRole's setFilpX, setFilpY, setAnnimationName/getAnnimationName and getAllBouns become setFlipX, setFlipY, setAnimationName/getAnimationName and getAllSlots. getAllSlots matches what the method returns, skeleton.getSlots(). GameSprite's call to setFilpX changes with it. Tools' loadMyAtlsRegion and its _color variant become loadMyAtlasRegion and loadMyAtlasRegion_color, and GameMapTile and getImage follow. GameAction.playPartical becomes playParticle. Every caller in the project has to be updated, and a full build is the real check that none were missed. I will also tidy a few things in Tools without changing what they do: unused locals assigned from map removals, the inlined camera offset in setOffXY, and redundant float casts in the greyscale math.

For tests, the important thing is that positioning does not move. For each of the eight anchors, an ActorImage of known region size placed at a fixed point should land at the same x and y as it did with the numeric cases. moveTo should produce the same target for the same inputs. A flipped image should still be flipped through every constructor path. Beyond that, a clean compile of the whole project confirms the renamed methods have no stale callers.